The callback that transports use to report connection status is misleadingly named. Its parameter names also misdescribe what they carry: they are called message id and context id, and in the interface type, id and command. In reality the callback passes a transport id, a transport kind (server socket, BLE or classic Bluetooth) and a status or error code. Anyone reading or implementing the listener has to guess this. The callback and its parameters should be named for what they carry, and the meaning of the kind and code values should be documented.

Today `ResponseListener.onHardwareCommand` is declared with parameters named type, id and command. `CommunicationService` implements it with messageId and contextId. Every caller really passes a transport id, a kind (0 for the server socket, 1 for BLE, 2 for classic Bluetooth) and a numeric status. In `SocketReader` the calls report 1001 when the SSL context can't be built, 1002 on an SSLException or a non-timeout IOException, and 1003 or 1005 from the finally block when there is no reconnect pending. None of that is obvious from the names. I want to rename the method to `onTransportStatus(transportId, transportKind, code)` and add a javadoc explaining the kind values and giving 1004 (connection start) as an example code.

I'm renaming instead of adding a second method because there is a single implementation and a single meaning, so two callbacks would only duplicate it. This is a pure rename. The argument values and the conditions under which they fire, including the reconnect check and the timeout-versus-other-error split, stay exactly as they are. Every caller has to move together: `SocketReader`, `BluetoothReader`, `BleTransport.sendStatus`, `BluetoothTransport.sendError`, `ConnectTimeoutTask`, `SocketTransport`, and the anonymous listener in `CommunicationService`, which still forwards to `postTransportEvent` unchanged. Any other implementers in the project still need a look. The compiler will catch any caller I miss. A test should check that each code reaches the listener with the same transportId, kind and code as before.